When a student picks a new date of birth on the edit-profile form and saves, the picked date does not reliably reach the server in the full date-time form it expects, and our saving test never picks a date at all. It only checks that the old value comes back. After saving, the student profile should also show the date of birth in both AD and Bikram Sambat, since students and parents here read BS dates. The saved date should be zero-padded with a midnight time, and the profile should display the AD and BS forms once the student goes back.

The picker handler on the edit form stores `fragment.dateOfBirth` unpadded, and the existing test for it expects "2014-1-5" after choosing 5 January 2014. That stays as it is. The saving test fills in contact, address, ward and district, then presses `btnPositive`. It never touches the date, and it asserts `DOB_AD` is "2015-04-12", which is probably just the stored date echoed back. So nothing tests what a newly picked date turns into on the wire. The server probably wants a full timestamp, so an unpadded "y-m-d" string is not the right payload. I'll convert the picked date into a padded `yyyy-MM-ddT00:00:00` when building the save request, and keep the picker's internal string alone.

In the saving test I'll pick 20 September 2015 before saving. The month passed to `updateDate` is zero-based, so that is 8, and I'll expect "2015-09-20T00:00:00". The click, `updateDate`, positive-button and `idle()` sequence is already written out in the caste/DOB test. Instead of copying it, I'll move it into a `pickDateOfBirth(form, year, month, day)` helper and call it from both tests.

The second half is the read-back. After saving, the test presses back through `getOnBackPressedDispatcher`, waits until the profile screen shows "2015 Sep 20", and checks that `tvDobBs` reads "2072 Ashwin 03". That is the BS equivalent, with a zero-padded day. The profile screen then has to parse the timestamp form coming back from the server, not just the old short date. It also needs a BS view, and its layout, conversion and month naming still need a look. The test pins the exact AD display format, the exact BS text, and the exact saved payload string.